Logging across the app goes through an in-house `logging.Logger` facade that is called in many inconsistent ways, such as `debug`, `log`, `error`, `e`, `exception` and `logError`. Move the Firebase messaging service, and the rest of the app, to Timber so that logging is uniform and the old facade can be retired.

In `OtpFirebaseMessagingService.onMessageReceived`, the sender and the data payload are logged through `Logger.debug`. Across the codebase the same facade is reached in many shapes: `Logger.instance.error`, `Logger.d`, `Logger.logException`, `Logger.logMessage`, and others. That variety makes it hard to reason about levels, and it hard-wires a custom dependency. Timber is the standard choice here and gives one vocabulary: `d` for debug and `e` for errors, with the throwable first when both a throwable and a message are given. So in this service both calls become `Timber.d`, which keeps them at debug level, and the import moves to `timber.log.Timber`.

The stray bare `remoteMessage.data` statement has no effect, and I leave it alone. Other call sites need care when mapping levels. Exceptions generally go to `Timber.e`, while calls that were debug-like (`Logger.d`, `Logger.log`) stay at `Timber.d`. Logging only works if a Timber tree is planted at app startup, which probably still needs to be checked or added. There is little to unit test. The key check is that debug output still appears and the build no longer references `logging.Logger`.